When the in-app upgrade download fails, either because the request errors or because the downloaded package's signers don't match the installed app's, the user gets the "下载失败" toast but the download progress dialog stays on screen. The progress should close along with the failure message, and the upgrade tests should pin both failure paths down.

In the upgrade flow of MainActivity, the FileCallBack has two failure paths. One is onError. The other is the post-download check, where hasSameSignatures(file) fails and the file is deleted. Both call showToast("下载失败") and leave the progress dialog pd open. Nothing else dismisses it, so the user is stuck behind a spinner for a download that has already ended. The fix in the activity is to dismiss pd on both paths before the toast. I dismiss right where each failure is handled rather than adding a shared cleanup hook. That keeps the success path, which goes on to install, as it is.

On the test side, UpgradeTest's helper updateWithSigners always answers "new.apk" with a body. I make it serve the file only when the downloaded signers are non-null, so passing null makes the mock server fail the request and drives onError. The class comment needs to say that passing none fails the download. The existing signer-mismatch test also asserts that the latest dialog is no longer showing. A new test passes null, waits for the "下载失败" toast, and checks that the latest dialog is closed. Both tests should keep asserting that no install was started where that applies.